The immutable styled-text value that SyntaxHighlighter, MarkdownText, AnnotatedBuilder and their callers pass around is called EditableText. It is not editable: it is a string plus style spans. The misleading name confuses readers and should be fixed across the codebase.

Today SyntaxHighlighter.highlight builds its result with AnnotatedBuilder. It returns that result as an EditableText. Input longer than 60000 characters gets no styling: it comes back as a bare new EditableText(code). That name suggests a mutable buffer. The value is really fixed text plus its spans, and builders make it through toStyledText. I want AnnotatedString as the single type name. I am not adding a wrapper or an alias, because two names for one value would keep the confusion going.

This is a rename only, so behaviour stays the same. The early return for long input still has no spans. Every other user has to move together with it: AnnotatedBuilder, with its instanceof checks in append, MarkdownText.inline, SpanUtils, TextAnnotator, SetComposingTextCommand, AutofillCallbacks, ScreenLambda and the test. Any other casts to the old name probably need a look too. The existing SyntaxHighlighterTest should pin this down. Its token colours, the text round-trip, and the null spans past 60000 characters should pass unchanged under the new type.